In the file manager, long-pressing a folder offers the same menu as any file, so there is no way to put a folder on the desktop. Users want a quick route to folders they use often. A folder's long-press menu should offer adding it to the desktop: its icon goes into the first free cell, and tapping that icon opens the folder in the file manager. If the desktop is full, the user is told so.

Today the long-press dialog in FileManagerFragment always builds from R.array.fm_long_press_options, and the click handler switches on the index, with case 8 showing properties. The plan is to pick a separate folder array when item.getPath().isDirectory() is true. That array probably repeats the file entries and adds a tenth one, so index 9 only appears for folders. Keeping the indices lined up means the existing cases 0–8 still work for both kinds of item. A per-item visibility check inside one shared array would make the switch fragile.

Case 9 builds a DesktopItem from the folder name, a folder icon and the absolute path. It hands that item to MainActivity.addShortcut, whose boolean result picks the toast text: sm_added_to_desktop or sm_desktop_full. That method, the new array, and a desktop tap handler that sends a path to the file manager container still need writing or checking. A test should long-press "Docs" and choose 9, then expect the added toast. It should go back and check that the container is gone, then tap the new icon and confirm the file manager opens at the Docs path.